The invite link repository misbehaves in three ways. Search queries containing spaces, "&", "#" or non-ASCII characters produce broken search requests. The post-login step regenerates the invitation link even when no reset is pending, which can happen after another path already handled it. A failure to generate a link is reported to callers as success. Search should handle any query text, regeneration should happen only when a reset is actually pending, and generation failures should reach callers as failures.

In searchOrNextPage the query is pasted raw after "?q=". Any reserved character therefore changes the meaning of the URL or truncates it. I want to encode it with URLEncoder using UTF-8, and I need to check that the imports for URLEncoder and StandardCharsets are in place. The "next" branch has no parameters and stays as it is. In the post-login block, shouldReset only drives the state moves, but regenerateInvitationLink runs regardless. If resetAfterLogin has already consumed the reset, we generate a second link for nothing. Rather than wrapping more logic in conditions, I'll return Result.success(Unit) early from the withLock block when shouldReset is false. After that early return, the later shouldReset checks are always true, which is harmless.

In the third case, generateInvitationLink failing sets invitationLinkState to null but returns success. Callers can't tell that apart from a real result, so I'll propagate the underlying exception, with a generic "Failed to generate invite link" exception as a fallback. Callers that relied on success here probably need a look. Tests should pin four things: a query with spaces and "&" is encoded in the requested URL, no regeneration happens when no reset is pending, a generation failure yields Result.failure, and the state is still null after that failure.